In SoftInputUpdate, the boolean that picks between hiding the soft input and forwarding new text is called `flag`, and the constructor parameter is called `s`. A reader can't tell what they mean without tracing `a()`. These should carry descriptive names so the class reads clearly, and its behaviour must stay exactly the same.

Right now `a()` checks `this.flag`. When it is true, it calls `unityPlayer.Y()`. Otherwise it forwards `this.text` through `nativeSetInputString` unless the text is null. After either branch, `nativeSoftInputClosed` runs when `state == 1`. The class comment already describes the boolean as a hide request, so the name `hide` fits what it does. The string is plainly the input text, so the parameter should match the existing `text` field. I'm only renaming here. Changing what `Y()` is called or restructuring the branches would spread past this class, and it isn't what this task is about.

I have to rename the field declaration, the constructor parameter and assignment, the check in `a()`, and the comment that mentions the flag next to the state check. Nothing outside this class should reference the field by name, but the constructor's callers are worth a quick look, because only the parameter names change, not their order or types. A test should confirm three things: hide=true calls `Y()`; hide=false with null text forwards nothing; and state 1 reports closing in both cases.